The model classes, ShuffleStyle included, do their null checks through a helper class, ea.j_2, whose short methods (e, d, a, b) say nothing about their purpose. They should use the standard Kotlin runtime intrinsics by their real names. That way readers can tell what each check does, and the code depends on the library the runtime already provides. Behaviour should not change.

ShuffleStyle imports ea.j_2 and calls j_2.e in setColorArray and setPointSettings, passing the list and the label "<set-?>". Its toString calls j_2.d on the built string with "toString(...)". Going by how FilterPoint, FilterState and ColorArrayCollection use the same helper, e checks a parameter for null and d checks an expression value. So they match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll replace the import and each call one for one, keeping the argument order and the label strings, so any failure messages read the same.

I could wrap these in local checks such as Objects.requireNonNull, but the sibling model classes are moving to Intrinsics in the same pass, and consistency across the package matters more. The matching edits elsewhere are j_2.a to areEqual, j_2.b to checkNotNull, and e_2 to DefaultConstructorMarker in the Parcelable constructors. I still need to confirm that kotlin-stdlib is on the classpath and that nothing else imports ea.j_2 before it can go. A test should confirm that passing null to each setter still throws, and that toString keeps its current format.